Two problems on the home screen. First, when the app starts without a note list showing and the user picks the second note display style in Settings, coming back home should bring up the list, and a quick note typed afterwards should appear in it. That does not happen reliably today. Second, the note list adapter fails when asked to draw a row and there is no existing row view to reuse, which is the normal case for a fresh list. Both need fixing so that switching styles and first-time drawing of the list work without a crash.

In NoteListAdapter.getView, the code reads and styles views inside the given convertView before calling super.getView to bind the mapped text. It starts with convertView.findViewById for note_row and note_item_text_content. When the list asks for a row with nothing to recycle, convertView is null, so that first lookup throws. This works only as long as some earlier row has been inflated and handed back, and the very first rows never have one. To fix it, I first ask SimpleAdapter to inflate the row with super.getView(position, null, parent) when convertView is null. The styling then runs on that view, and the final super.getView(position, convertView, parent) binds the text into the same view. Inflating with my own LayoutInflater would mean repeating the resource id that SimpleAdapter already holds, so I leave the inflation to SimpleAdapter. Since the rows are being recycled on purpose, I also look at the styling branches. A full note (type 0) should have its compound drawable cleared so that it does not keep the file icon from a type 3 row. The play button also needs hiding in the branch that shows the blink text.

The settings path starts with AppConfig.syncModeIncremental set to 1. In that mode the home screen opens with no list. The user then opens Settings through onbtnSettingsClick, taps etNoteDisplayStyle, and chooses the second item. SettingsActivity's result then comes back to MainActivity. The home activity probably has to act on that result and set up the list fragment, and a quick note has to go into that list rather than be dropped. That handling is on the MainActivity and settings side, and I still need to confirm exactly where the result is read.

Edge cases matter here. syncModeIncremental is static, so setting it in one test may affect others, and I need to check how the suite resets it. A fresh list now depends on the null-convertView path I am fixing, so the two problems are linked: building the list after the style change draws rows with nothing to reuse.

I want two tests pinned down. In the first, the home screen has no list at the start. After choosing item 1 in the display-style dialog and delivering the settings result, a quick note "milk" gives exactly the rows "[milk]". In the second, I build a NoteListAdapter directly over one inserted note using the listview_note_list_item_vioce layout. Calling getView(0, null, a FrameLayout) should return a row whose note_item_text_content reads "milk", with no crash.